In the extended portfolio screen, a position group can only hold product rows as its children, and its title is treated strictly as plain text. Groups should be able to hold any kind of portfolio row, so other row kinds can sit inside a group alongside products. The group title should accept any text, including styled text, without breaking how groups are built today.

PortfolioMainProductsViewTransformer builds position groups keyed by a unique key. The first time a key appears it creates a PortfolioGroupViewItem and stores it in existingPosInfo. When the key repeats, it fetches the group's child list and appends the output of transformToProductViewItems. Today that list is typed as List<PortfolioProductViewItem>. Once the group's getChildItems is widened to return a list of the common base row type, that local declaration no longer compiles, so I retype it to the base type. addAll still accepts the product rows as long as PortfolioProductViewItem is a subtype of the base, which I need to confirm. I keep the existing append-to-the-live-list behaviour instead of copying the list.

The title is built by joining getAssetNameByAssetType and getPosNameByPosType with a space. For any position type other than "short" this leaves a trailing space, and I leave that as it is. I declare the title as CharSequence so it fits a group title that is probably widened the same way. The concatenation still yields a String, so its content does not change. Any other callers of getChildItems or of the title getter still need a check for casts to the product type. A test should show that a repeated key adds products to the existing group and that titles stay byte-for-byte the same.